On the find-password screen, the get-code countdown handler keeps scheduling itself every second. It does this even after the countdown has finished and even after the screen is destroyed. The timer should stop when the countdown ends and should not outlive the activity. Otherwise a closed screen keeps ticking and stays in memory.

Today mHandle's handleMessage for what 1 calls reduceTime and updateClock while the countdown runs. Whatever the state, it then unconditionally posts message 1 again with a 1000 ms delay. Once isStop turns true, the loop keeps waking up every second and does nothing useful. The activity also has no onDestroy hook that clears the queue. The pending message holds a reference to the anonymous Handler and, through it, to the activity, so the activity leaks after finishing.

I'll guard the re-post with !isStop so the chain ends naturally when the countdown completes. A fresh tap on get-code should still restart it, though that path needs a look to confirm it posts message 1 again. I'll also override onDestroy to call super and then mHandle.removeMessages(1). Moving to a static handler with a weak reference is a bigger refactor than this needs.

The same loop exists in MobileAuthenticationActivity, ModifyMobileActivity and ModifyPwdActivity, and each gets the identical fix. BaseActivity's onDestroy also drops the activity from ActivityManagers.

A test should check these points:
- After idling past the countdown, no message 1 is queued and the button is enabled again.
- A second tap queues message 1 again.
- Destroying the activity clears the queued message.
- ActivityManagers no longer holds the destroyed activity.